The package fragments, model and view model now live under the com.mypackage namespace, not com.syvelio. This file still imports them from com.syvelio, so it no longer compiles. Its imports need to point at the current classes so the package screens build and work again.

This file imports BuyFreePackageFragment, BuyPackageFragment, MyPackageChildFragment, MyPackageModel and BuyPackageViewModel from com.syvelio. The package screens now sit under com.mypackage: MyPackageChildFragment, MyPackageFragment and PackageFragment declare com.mypackage.fragment, and they import com.mypackage.viewmodel, and MyPackageChildFragment and MyPackageFragment also import com.mypackage.model. So the old import paths are stale, and the fix is to repoint these five imports at com.mypackage. I could keep old class copies or aliases around, but the other package classes already moved, so the move should be consistent. Nothing about the class names or how this file uses them changes. The R, TestSupport and SessionManager imports stay as they are.

I still need to check that BuyFreePackageFragment, BuyPackageFragment, MyPackageModel and BuyPackageViewModel really live at the new paths, because those files are not among the ones I am looking at. I should also search the project for any remaining com.syvelio references, including fully qualified names in manifests or layouts. A clean build is the main check, plus opening the screen so the child fragments and view model resolve.